The club announcement edit popup sends its requests with bare numeric IDs: one to save the club note, one to save the club QQ contact, one to reload the notice panel after either save, and one to change a member's remark. Nobody reading it can tell what these numbers mean or which reply handler each one pairs with. The same IDs show up as bare numbers elsewhere too. I want every request ID here to read as a meaningful name shared with the rest of the client, while sending exactly the same values to the server as before.

Today the popup's click handler branches on which window is open. The announcement branch sends 1800 with "ClubUI.EditNote" and then 1799 with "ClubUI.LoadNotePannel" so the notice panel reloads. The contact branch sends 1801 with "ClubUI.EditClubQQ" and then the same 1799 reload. The remark branch sends 1860 with "ClubUI.ModiMemberNote". Nothing ties these literals to the observers that switch on the same numbers in other views. A typo in one place would compile and fail silently.

The shared constants class KEYS in com.renronex.imrich.base is the natural home for these IDs. Other club views are moving their literals there at the same time: the announcement view's 1808 and 1798 cases, the member list's 1848 and 1858, and the upgrade panel's 1811 and 1812. I import KEYS and use KEY_NET_COMMERCE_SET_ADWORD for 1800, KEY_NET_COMMERCE_GET_ADWORD for the 1799 reload in both branches, KEY_NET_COMMERCE_SET_QQ for 1801, and KEY_NET_COMMERCE_MODI_MEMBER_NOTE for 1860. The "COMMERCE" and "ADWORD" parts of these names are unclear for club notes. I keep them anyway, because one naming scheme across the client matters more than nicer local names. I prefer this to private constants in the popup, which would only duplicate the numbers in each file.

The main risk is a value mismatch, so I still need to confirm in KEYS that each constant holds exactly the literal it replaces. Both reload calls must resolve to the same constant, since they are the same request. These constants are also used as switch case labels in other files, so they have to stay compile-time static final ints. I only swap the IDs. The method names, payload maps and window closes in each branch stay as they are.

Request IDs outside this file also need a look. Whatever handles the 1799 reply and the 1800, 1801 and 1860 acknowledgements should use the same constants, or those places will drift apart. For checking, the useful test is that each branch still sends the same integer ID and method string as before, and that the two reloads send identical IDs. A compile-time check that each constant equals its old literal would pin this down more cheaply than a network trace.